The view-binding helpers can be called in two ways. One is the extension form, fragmentView(id) on a Fragment and holderView(id) on a ViewHolder. The other is a top-level form that takes the owner explicitly, such as fragmentView(this, id). Both do the same thing, so the codebase is inconsistent and there is more API surface to maintain. Callers such as the appointment clinic-time fragment and the clinic specialization view holder use the two-argument form. We want a single way to declare bound views, with every caller on the extension form and the redundant overloads gone, and with behaviour unchanged.

The fragment declares about fifteen view properties: tabs, pager, progress bar, service name and price labels, the doctor fields, the time-zone button, the time containers and the request button. Each is delegated through fragmentView(this, someId). In the binding helpers file, that two-argument function is a thin top-level wrapper marked @JvmName("fragmentViewOf") that simply calls fragment.fragmentView(id). There is a matching holderView(holder, id) wrapper for view holders. A comment notes that these exist only because some callers prefer that call form. So there are two spellings of one operation, and nothing gained from the second.

I'm removing both wrappers and moving the callers to the receiver form. Inside a Fragment subclass, fragmentView(Id.x) resolves to the extension with the implicit `this` as receiver, so each property becomes fragmentView(Id.fat_...) with the same ID it had. The explicit type annotations on the properties still drive inference of V, so no type arguments are needed. In ClinicSpecializationViewHolder the calls pass the type explicitly, as holderView<FrameLayout>(this, ...). They become holderView<FrameLayout>(Id.icss_container_clinic), and the same pattern applies to the LinearLayout list. Keeping the wrappers deprecated for a while is the alternative. It isn't worth it here, because these are project-internal helpers and the callers can be fixed together.

The main risk is a missed call site. Any remaining fragmentView(this, id) or holderView(this, id) will fail to compile once the wrappers go, and that is a useful signal. I still need to search the project for other two-argument callers, including any Java code that might reference fragmentViewOf or holderViewOf by their JVM names. Each of the fragment's properties keeps exactly the same ID, android.R.id.progress included, so only the call form changes and lookup behaviour stays identical.

There is no new logic to test. A successful compile of the whole module is the primary check. Beyond that, a quick instrumentation or UI smoke test that opens the appointment time screen is worth having. It should confirm that the tabs, pager, doctor field and request button are found and clickable. It should also open a list using the specialization view holder and confirm the clinic and service containers still bind.